ProcessActivity holds dead code that clutters it and draws IDE warnings. A DateFormat instance is created and never used, and the location handling builds latitude/longitude values and a string that nothing reads. Remove these without changing how the activity behaves.

In the photo-processing path, ProcessActivity creates a DateFormat object, but the date string comes from the static DateFormat.format call on the next line, so the instance does nothing. In the address-building method, once location is non-null, the code reads latitude and longitude into lat and lng and builds a "Latitude…Longitude…" string s. It then reads the same values again into latitude and longitude, and those are what the rest of the method uses. Probably lat, lng and s are left over from an earlier debug display. Because getLatitude and getLongitude have no side effects, dropping the first read is harmless.

I remove the unused instance and the duplicate block and keep the second pair, since that pair is already wired to the code below. A related kind of cleanup is needed in MainActivity, MyDataBase and SettingActivity, where an instance call to the static format, a redundant accumulator and a stray edit() call need the same treatment. No test should see a difference: the formatted date and the address text must come out exactly as before.